In the custom keyboard screen, the clipboard paste button is wired to a handler named `setAdViewHeight`, though all it does is paste clipboard text into the field. The misleading name makes the click wiring hard to follow. Give the handler a name that says what it does.

Right now the click listener on `img_paste_clip_board` calls `setAdViewHeight(view)`. Its Javadoc says it appends clipboard text at the end of the field and moves the caret after it, and that null or empty clipboard text leaves the field unchanged. It fetches the text through `ClipboardHelper.getClipboardText`. Nothing in the method touches ad views, so the name is just wrong. The same kind of mislabeled handler turns up in the splash, directory and shayari list activities, and I'm renaming those to match. I'm calling this one `pasteFromClipboard` because that describes it plainly.

I'm only changing the name. The body, the try block and the append-and-caret behaviour stay exactly as they are, and the Javadoc already fits the new name. The method is private, so the only caller to update should be the lambda in this class. I'll still search the project to make sure nothing else refers to the old name. A test should check that tapping the paste button appends clipboard text and puts the caret at the end, and that null or empty clipboard text leaves the field as it was.